The ball classes keep their BallController in a field and parameter named "context". That name says nothing about what the object does and reads like a generic context object. Rename it across the ball hierarchy so readers can tell at a glance that it is the controller. Behaviour must not change.

BaseGroupBall holds a protected BallController field called context, and both of its constructors take a parameter of the same name. GroupBall passes that parameter straight up to super, and ArcadeGroupBall does the same. ArcadeGroupBall also reads this.context.getDirection() when it resets gravity. The type is BallController, so "controller" is the accurate name. It also won't be confused with any other context-like objects in the project. A rename is all this is. I considered keeping the field and adding a differently named accessor, but that would leave two names for one thing. Renaming the field, the constructor parameters and the comment in BaseGroupBall about registration order keeps everything consistent.

Because the field is protected, any other subclass or same-package class that reads context would stop compiling. So I still need to search the project for other uses and update them too. Order of assignment and null handling stay exactly as they are. No test of behaviour is needed beyond the existing ones compiling and passing. At most, a check that gravity direction still comes from the controller's getDirection after a reset.